Every coroutine state machine checks its resume value through `lo8.Y(...)`. Nothing in that name says the call rethrows a failure carried in the result. Readers can't tell at a glance that a resume may raise. The call should read as what it does, consistently across the codebase, so the control flow in these coroutines is understandable.

In this polling lambda, `lo8.Y(result)` runs at the top of each resume path. That is the fresh start, the already-started resume, and the first-invoke branch before `captured` is cleared and `started` is set. From how the surrounding code uses it, it probably unwraps a Result and rethrows its failure before the state machine continues. For example, one sibling comment says the resume "only surfaces a failure carried in o". That name hides this. I want a descriptive entry point, `ResultUtils.throwOnFailure`, and I will swap every call site to it. I am not inlining a Result check at each site, because there are dozens of call sites and one helper keeps the behaviour in one place.

This is a pure rename, so behaviour must not change. The weird `if (!resumed || resumed)` guard and the "call to 'resume' before 'invoke'" paths stay as they are. The other coroutines need the same swap: ArchiveStateCoroutine, delayedCheck, LoadCoroutine, ItemListViewModel, EventListenerLambda, RetryCoroutine, FloatValueLambda, EngineRequestLambda, CoroutineTask2 and CharCheckCoroutine. I still need to check that no `lo8.Y` callers remain elsewhere. A test should pin two things. Resuming with a failed result must rethrow the same exception, including inside the try blocks that catch it. A successful result must pass through untouched.